StructureItemsFragment's view-creation method does not match the framework's onCreateView callback: it takes only an inflater and a parent and is marked @Override. It should match the framework callback so the structure item grid gets built and shown.

Right now onCreateView in StructureItemsFragment takes only a LayoutInflater and a ViewGroup, yet it carries @Override. Fragment's callback also takes a saved-state Bundle, so this method overrides nothing. The annotation should make the compiler reject it, and the framework would never call a two-argument overload anyway. Either way the binding, the gridLayoutManager and the adapter setup inside it never run through the normal lifecycle. The fix is to add the Bundle parameter so the signature matches. Dropping @Override would only hide the mismatch, and the view would still never be inflated. The body keeps ignoring the inflater argument and uses the fragment's cached inflater, and I leave that as is. The Bundle can be null on first creation, so nothing should rely on it.

I'm also adding a private field for the host Activity. I still need to check that Activity and Bundle are imported in this file, and where the field gets assigned and read. A test should attach the fragment and confirm that onCreateView returns a non-null view with the grid layout in place.